Several screens that launch the picture selector check its result against a bare literal request code, 188. The literal is duplicated across activities and its meaning is only hinted at by comments. The result handling should instead use the picture library's own named request code. That makes the intent clear and keeps the screens in step with the library if its code changes.

In this activity, onActivityResult treats requestCode 188 as the picture selector's callback. With RESULT_OK it replaces mSelectList with PictureSelector.obtainMultipleResult(data) and rebuilds the picture grid. Otherwise, when the request code matches and the list has between one and eight items whose last entry's bucket id is not -1, it re-appends an empty LocalMedia as the add-button placeholder. Both branches compare against the literal. If the launch side uses the library's constant, the two only agree by coincidence, and nothing ties them together.

I am switching both comparisons to PictureConfig.CHOOSE_REQUEST and adding its import. I do this rather than adding a private constant per activity, because the library already defines this value, and the same literal sits in AutoDyneActivity, HomePageActivity, EditPersonalInfoActivity, ComplaintSubmitActivity and RealNameVerifyActivity. Those get the same edit, plus comment updates where the comments name 188. The switch cases stay valid because the constant is a compile-time int. I still need to check that the places that open the selector pass the same code, probably through forResult. A test should confirm that a selection result still fills the grid, and that cancelling restores the placeholder when fewer than nine images are chosen.